When a video starts, the tracking data describing what it is about (the started video's source data) is lost. Its action tracker only keeps the cache info. The tracker should also hold that data next to its info, so start events can be attributed correctly.

Today ActionTracker keeps its ticks, a CacheConfig info and a finished flag. reset(), which start() calls, clears those three and restarts the clock. There is nowhere to put the ByteString tracking data that arrives for a video about to start, so it has no home once the video is running. I will add a synchronized setSource(ByteString) and a source field. A separate holder would let the data outlive the tracker's lifecycle, so I keep it inside the tracker, next to info.

reset() must also null source. Otherwise a restarted tracker would carry the previous video's data. The caller side (the video-start listener) hands the data over only when the pending video's id matches the started video's id, and only if the tracker exists. Whoever reads source later still needs a look. A test should check three things: after setSource the value is kept, after start() or reset() it is cleared, and finish() leaves it unchanged.